The small-account treasure-draw list fragment no longer builds. It still refers to a generated binding, a header binding, an adapter, a base fragment and some shared helpers under names and members that have since been renamed or moved. It also calls the load-more module and adapter through short, unclear method names. The fragment should compile against the current binding layout, adapter, view model and helper APIs. Its behaviour must stay exactly the same: lazy first load, the notice dialog, the sticky term header, load-more paging, in-place row updates, and reload on login or on refresh status 2.

Today the fragment is typed on FragmentSmallTakeTreasureListBinding and reads fields called header, stickyView, loadContainer and tvTips. The binding it is meant to use is SmallTakeTreasureListBinding, and that class exposes headerInclude (now a TakeTreasureHeaderBinding), stickyHeader, frameLayout and hintText. PageCallback is being moved to the same binding and the stickyHeader field, so the fragment has to follow or the two will disagree on the type they pass around. The header's padded container is now containerLayout rather than headerLayout.

The adapter is the second source of breakage. The fragment holds a TakeTreasureListAdapter and calls w(), c(int), g(), b(item), d(list) and a(collection), and it keeps the load-more module as an h_2. It should be a TakeTreasureAdapter used through the BaseQuickAdapter API: getLoadMoreModule(), getItem, getData, getItemPosition, setNewInstance and addData. The module should be a BaseLoadMoreModule using setOnLoadMoreListener, setLoadMoreView, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The old static h_2.a(module, false, 1, null) looks like a default-argument bridge, so I read it as loadMoreEnd(false). That keeps the "no more data" footer shown rather than hidden. I want each name mapped one for one rather than reworking the paging logic, because the task is to keep behaviour.

Several smaller call sites move as well. The view model's new-treasure LiveData is getNewTreasureData() rather than requestLoad(), matching what the binding's executeBindings now observes. JsonHelper.getGson() is called statically instead of through a Companion field. DialogHelper is reached through instance, and the dialog callback becomes CommonDialog.DialogClickListener with onDialogClick. The type-3 plus checked logic stays inside that callback. LazyVmFragment and the ErrorCallback and LoadingCallback classes come from their app packages. getAttachedContext() becomes the plain getContext(), and the existing null check on it stays. On BmTransactionFragment.Companion, finishRefresh becomes setRefreshState and setHasData becomes setLoadingState. The second is a semantic rename, so I should confirm that setLoadingState(true) still means "the list has data" to the parent and is not about a spinner.

I could leave thin forwarding shims on the old adapter and binding names instead. But the binding is generated, and the short adapter names carry no meaning. Renaming at the call sites is clearer and leaves nothing stale for the next reader.

Some edge cases need to hold. loadService is null until onViewCreated and stays null-checked in every use. The sticky header's data callback now only fires when the index differs from the last shown one, and hideSticky resets it to -1. So clicking back to the same term after a page clear still rebinds, and onTreasureItemClick still releases the previous header timer first. appendTreasureItems still reads getItem(getItemCount() - 2). I'll keep that offset unchanged and check whether getItemCount includes the load-more footer, since that decides whether the anchor bean is the last real row.

A test should pin these down. Setting has-more true enables load more and completes it, and false ends it with the footer visible. A load-more callback passes the unopened indexes before requesting the next page. A changed bean replaces only its own row, with item type 100 rows cloned per new term, and is ignored when getItemPosition returns -1. Refresh status 2 hides hintText. An empty first page shows the empty message and never calls setNewInstance.